The poetry-based name list inside the poetry detail screen behaves unreliably. It can show names for a stale request, because it reads the shared cached request rather than the one the detail screen was opened with. Paging or reloading sometimes leaves the list unchanged even though new names were computed. Switching between the two-column and four-column layouts rebuilds the list and throws away the scroll position. The list should always reflect the current request and data, and switching layout should keep the user where they were.

In `initView`, `requestBean` falls back straight to `NameRequestCache.getNameRequestBean()`, so the fragment uses whatever the cache holds, which may not be the request the detail activity is working with. The detail activity already builds an arguments bundle with `poetryContent`, so it should also put its `nameRequest` there as a serializable. The fragment should read that first and use the cache only when it is missing or the wrong type, via a safe `as?` cast. I still need to check that `NameRequestBean` implements Serializable.

The silent non-updates come from `ListAdapter` diffing. `submitList(names)` passes the same mutable list instance every time, and `ListAdapter` ignores a list identical to the current one, so appended names never get diffed in. `names.subList(...)` is also a live view backed by `names`, so later changes leak into the adapter's snapshot. Copying with `toList()` and slicing with `take(...)` gives the adapter a fresh, independent list on each call. This covers `showPage` and the first-load branch that caps at 50. The odd duplicated size check inside `showPage` stays as it is.

`setModel` currently assigns a new `GridLayoutManager` for span 2 or 4. That resets scroll state and layout. Changing `spanCount` on the existing manager relayouts in place. This depends on `rvPoetryName` already having a `GridLayoutManager` before `setModel` runs, from the XML or from setup elsewhere. I need to confirm that, or the cast will crash. A test should check that layout toggles keep the same manager instance, that a second `submitList` after appending names updates the item count, and that the fragment uses the request passed in its arguments rather than the cached one.